CompressionUtil carries its own hand-written buffered copy loop, with a private 8192-byte buffer constant. The JDK already provides an equivalent stream copy. The duplicate helper should go, and zip extraction and zip creation should keep producing exactly the same files with less code to maintain.

Today CompressionUtil has a private static copy(InputStream, OutputStream) that reads into an 8192-byte array until read returns -1 and writes each chunk. It is used in two places: extracting an entry into a BufferedOutputStream on the target file, and writing a file's content into the ZipOutputStream after putNextEntry. The project already requires a JDK that has InputStream.transferTo. I'm making the same replacement in StreamUtil. So I can call in.transferTo(out) at both sites and delete both copy and BUFFER_SIZE, which nothing else in the class uses.

transferTo does the same read-until-EOF loop and does not close or flush either stream. The existing finally blocks that close out and in therefore stay as they are. For the zip side, the stream stays open for the next entry, as it does now. A test should zip a directory holding an empty file and a file larger than one buffer, unzip it, and check that the bytes match.